The runnable that dispatches the numbered cases is full of noise that makes it hard to read and review. Several cases declare local variables that nothing reads: copies of a static SDK level, a strict-mode default policy, a main-thread handler, a task state, and a download status code. Others pass an untyped argument through an Object local and cast it later, or compute a random bound through a needless variable and Math.max. The dispatch behaviour should stay as it is. The dead reads should go, along with the download service's status constant once nothing uses it, so each case says only what it does.

This runnable switches on a case number and casts a target and an argument for each case. Many cases carry leftovers. Cases 6, 9, 10, 15-ish, 19, 20, 21 and the callable case each assign a static field to a local (StrictModeSettings.defaultPolicy, EventDispatcher.mainHandler, DownloadForegroundService.STATUS_NONE, Platform.sdkInt, SettableTask.state) and never read it. The profile-installer case stores Build.VERSION.SDK_INT in i and 1000 in j. It then calls nextInt(Math.max(j, 1)), which is always nextInt(1000). The typeface, URI, network-callback and reply cases hold the argument in an Object local, and the first three cast it at the point of use.

My fix is to delete the unused locals and their imports, inline the SDK check into the handler choice, and write the delay as 5000 plus nextInt(1000). I also update its comment, because the remark about Math.max keeping the bound at least 1 no longer applies. The delay range stays 5000 to 5999 ms. For the Object locals I cast at the declaration and give the local its real type, Typeface, Uri or NetworkTypeCallback. In the reply case I drop the local and pass argument straight to success. I prefer this to keeping the locals for some future use, because the code gives no hint of such a use, and every case already re-reads what it needs directly. Once nothing in this file reads STATUS_NONE, I remove that constant from the DownloadForegroundService companion as well. Other code may still reference it, so I need to search the project before deleting it.

One subtlety: reading a static field can trigger class initialization. Removing the reads of Platform.sdkInt, SettableTask.state, EventDispatcher.mainHandler and StrictModeSettings.defaultPolicy means those classes may now initialize later, or not at all on these paths. I still need to look at whether any of their static initializers do work that something relies on, such as creating the main handler early. If one of them does, that dependency was never explicit and needs its own fix. I should not quietly keep a dead read to preserve it.

I also need to check the cast moves. In the network-callback case the receiver cast already ran before monitor.networkType(), so the order is unchanged. The typeface cast still happens before the listener call. The URI case does change. The cast now runs before loader.loading is set to false. If a non-Uri ever arrived, the old code would clear the flag and then throw. The new code throws with the flag still set. Callers probably always pass a Uri, but that is worth confirming. The comment that the flag is cleared before load is called still holds.

The callable case keeps its behaviour: it resolves the SettableTask with the result, or rejects it with the caught exception. The only difference is that the stray state reads are gone. The strict-mode case still logs and throws, and the event-sink and download cases still check their parameters in the same order.

Tests should pin down the behaviour, since the whole point is that nothing changes. The profile-installer case should post a ContextRunnable with a delay between 5000 and 5999 ms inclusive. The URI case should leave loading false and call load with the given Uri. The network case should pass monitor.networkType() to the callback. The callable case should resolve on success and reject with the same exception on failure. The reply case should forward the exact argument to success. A build that compiles without the removed imports confirms nothing else leaned on them from here.